The check the course-special presenter uses before touching the music controller is named as if it asks whether playback is active. It actually asks whether a controller exists. That misleads readers. The check should be named for what it tests, without changing behaviour.

Today `CourseSpecialPresenter` guards three calls with `MusicController.isActive()`: setting the play-state listener in `attachView`, clearing it in `detachView`, and reading the pending `VoiceParam` in `getVoiceParams`. The comment explains the guard's purpose: it stops `getInstance` from being called, and so probably creating a controller, when none exists. "Active" reads like a playback state, so a maintainer could think the listener is skipped when music is merely paused. I want the guard to say plainly that it asks whether an instance exists, so I'm switching these call sites to `hasInstance()` and rewording the comment to match. The lifecycle manager calls elsewhere are getting similar intent-revealing names in the same sweep.

Behaviour must not change. `getVoiceParams` still returns an empty map when there is no controller or no pending param. The method itself inside `MusicController`, and any other callers of `isActive`, still need a look so that nothing keeps using the old name. A test should confirm that attach, detach and `getVoiceParams` never create a controller when none exists.